The bookshelf item decoration calls RecyclerView and layout-manager methods through short, unclear names: `f(view)` for the item's adapter position, `b()` for the grid span count, and an overridden `b(Canvas, …)` for drawing. These read as unrelated methods, so the spacing and divider logic is hard to follow, and drawing may not hook into the support library's drawing callback at all. The decoration should use the public support-library API, so its offsets and dividers behave as the comments describe.

In getItemOffsets, the decoration looks up each view's position with `parent.f(view)` several times. With a StaggeredGridLayoutManager, positions up to 3 get `minSpace` on top; later ones get `minSpace * 1.25` plus the translationY. With a GridLayoutManager, the first row gets `minSpace`, where the row is positions below `((GridLayoutManager) lm).b()`. With a linear list, only position 0 gets it. The last item, `itemCount - 1`, gets a 48 dip bottom inset. The draw override is named `b` and calls `super.b`. The comments show these are meant to be getChildAdapterPosition, getSpanCount and onDraw. So I am replacing each call with its public name and renaming the override to onDraw so that it overrides the real callback.

The branch order stays as it is. GridLayoutManager must still be checked before the linear case, since it extends LinearLayoutManager. The Kotlin ItemSpacingDecoration uses the same `f(view)` call. Its getItemOffsets signature also needs non-null View and State to match the current override, so I am changing it too. Other decorations or adapters may use the same short names and still need a look. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That passes the `<= 3` and `< spanCount` checks, which matches what `f` did, so I am leaving that behaviour alone. A test should pin down the top offsets for the first row versus later rows under each layout manager, and the bottom inset on the last item only.